The library screen shows cloud items (for example from torbox), but there is no way to search them. With a long cloud library, finding a title means scrolling. Users want to type a query and see only the cloud items whose names match, and see the full list again once the query is cleared.

The library view model's UI state already carries `cloudItems`, and the screen renders them directly, so nothing narrows them. I am adding a cloud search query to the state, an `onCloudSearchQueryChange` handler, and a derived `visibleCloudItems`. The screen should read that derived list instead of the raw one, much as local items already go through `visibleItems`. Deriving it in the state, rather than filtering in the composable, keeps the logic testable from the view model. The query is trimmed and matched case-insensitively as a substring of the item name. A blank query returns the original list unchanged.

The test pins down both directions. It seeds `_uiState` with two `CloudLibraryItem`s, "Batman Begins" and "Heat". A padded, lowercase query " batman " must leave only "Batman Begins". An empty query must give back exactly the seeded list. Seeding `_uiState` directly skips any network fetch, so the test needs that backing field reachable from tests, which probably means making it internal.